The halftone mosaic code is full of explicit `(float)` casts that do nothing, because the other operand in each expression is already a float. This happens in the luminance calculations and in the source-coordinate scaling across the circle, line, wave and spiral style producers. The casts clutter already dense arithmetic and trigger IDE "redundant cast" warnings. I want them removed so the code reads cleanly and the warnings go away. Every value computed must stay exactly the same, including luminance, averaged luminance and sampled source coordinates, so the rendered mosaics do not change at all.

In the luminance code, `averageLum` is computed by summing `Color.red`, `Color.green` and `Color.blue` of a pixel and dividing by 765. The current form writes `(float) (sum) / (float) 765`. Once the numerator is cast to float, Java's binary numeric promotion already turns the int literal 765 into a float, so the second cast adds nothing. The same pattern shows up in several single-sample branches and in the per-column, per-row and radial loops further down.

The multi-sample branches accumulate into `averageLum` with `averageLum += (float) (...)` and then finish with `averageLum /= (float) (n * 765)`. Here `averageLum` is a float, and Java compound assignment evaluates as `(float)(averageLum op rhs)`. The int right-hand side is widened to float before the add or divide. That makes both casts redundant. The sums involved are at most a few hundred per pixel times a small `n`, which float represents exactly, so widening at the operator rather than at an explicit cast gives bit-identical results.

The coordinate scaling has the same shape. `(sourceHeight * y) / (float) destinationHeight` and the matching `sx` expression in the spiral code multiply by `y` or `x`, and those are declared `float` in their loops. The numerator is therefore already float and the divisor gets promoted. If `destinationHeight` or `destinationWidth` happen to be floats, the cast was a no-op anyway. Either way the quotient is unchanged.

The one thing I must not do is drop the cast on the numerator of the single-pixel luminance expressions. There, both operands are ints, and removing `(float)` before the sum would make it integer division. That would collapse every luminance to 0, or to 1 for pure white. So I keep the leading cast and remove only the one on 765. I also leave the `(int)` casts used for array indexing alone, since those truncate on purpose. The `(float)` on the `Math.cos` result for `offsetY` stays too, because that one narrows a double and is required.

Nothing outside these expressions needs to change. The surrounding control flow stays exactly as it is, including the clamping of `ssx` and `ssy`, the `n >= 0` guard and the calls to `getHalfHeight`. This is purely a readability change. I will still rebuild and check that the IDE no longer flags these spots.

A test should pin the numeric results down so that any accidental switch to integer division is caught. Luminance for a white pixel should be exactly 1.0 and for black exactly 0. A mid-grey such as (128,128,128) should give 384/765 as a float, not 0. The averaged path over several samples should produce the same value as before for a fixed small bitmap. For the coordinate mapping, a known `y` against given source and destination heights should yield the expected fractional `sy`. Comparing drawn half-heights, or a rendered bitmap, against a reference captured before the cleanup would confirm there is no visual change.